The code still calls Kotlin standard library helpers through short, unclear names such as i.k_2.d0 and v.a_2 with method a(). This makes callbacks and collection copies hard to read and review. Switch this file's usages to the real Kotlin names, consistently with the rest of the codebase.

In ActionRunnable, case 5 clears layoutStore.scheduled and copies layoutStore.listeners inside the synchronized block via i.k_2.d0. It then calls a() on each element outside the lock, casting them to v.a_2. Case 6 calls profileHeaderView.listener.a() before updateAvatar(). These cryptic names are the zero-argument function type and the list-copy helper, and other files are moving to Function0, Function1, Unit and CollectionsKt. This file has to match, or the listener types won't line up once ProfileHeaderView's listener and the layout store's listeners are typed as Function0.

I use CollectionsKt.toList for the snapshot and Function0.invoke() for the calls, importing both. Behaviour must stay the same. The copy is still taken under the lock and the listeners still run after leaving it, so a listener that re-schedules or adds listeners doesn't deadlock or hit concurrent modification. I still need to check that ProfileHeaderView.listener's declared type becomes Function0. A test should confirm that every listener runs once per flush and that scheduled is reset.